Several supporting classes used by the DND preference screen have changed how they expose data. These include the progress dialog helper, the category, mode, time and day master records, and the OTP generation view model and its response items. The fragment still reaches them through the old getter-style and lower-camel names, so it no longer builds against them.

The screen should compile again and behave exactly as before. That covers loading the preference masters, marking saved selections as Allow or Block, building the submitted codes, saving the request, and the OTP flow. The same kind of update is needed on other screens that use these classes.

The fragment dismisses its progress dialog in many places by calling `progressDialog.getDialog().dismiss()`. These calls cover the no-network path, the empty-response path, every catch block in the load and save observers, and the ineligible-number check. It also reads master records through names like `bLOCK_CODE`, `cODE` and `dESCRIPTION`. It gets the OTP LiveData as `addConnectionViewModel.generateOTPMainResponse`, and reads `eRROR_MSG`, `eRROR_CODE` and `oTP` from the OTP response items. Those names no longer match what the underlying classes expose, so every one of these references fails to resolve.

The cause is the shape of those classes, not the logic here. The progress dialog helper now offers a `dialog` property. `CatMst`, `ModeMst` and `DayMst` expose `BLOCK_CODE`, `CODE` and `DESCRIPTION`. The OTP items expose `ERROR_MSG`, `ERROR_CODE` and `OTP`. The OTP LiveData is reached through `getGenerateOTPMainResponse()`. That last one goes the opposite direction from the rest, so I'll confirm that the view model really declares it as a function and not a property. `TimeMst` is the odd one out: only its description became `DESCRIPTION`, while `bLOCK_CODE` and `cODE` keep their old spelling. `iDENTIFIER` and `status` stay as they are on all of these types. I have to be careful not to rename the time fields by habit.

I could add compatibility accessors with the old names to the model classes. That would leave this fragment untouched. But it would mean two names for the same field, and the sibling screens are being moved to the new names anyway. WelcomeTdActivity, the help-and-support screen and the ZeeFive fragment follow the same pattern. So I'll update the call sites and leave the models clean. Each reference is a rename only. Constructor arguments keep their order, and the "Allow"/"Block" literals, the `ignoreCase = true` comparisons and the `true` status flags do not change.

Some edge cases need a check. The comma-joined builders for category, mode and day choose `CODE` when `iDENTIFIER` equals "Allow" ignoring case, and `BLOCK_CODE` otherwise. That choice has to survive exactly, because it decides what the server receives. The time builder is not part of this update, and it probably still uses the old time field names. I'll confirm it compiles against `TimeMst`. The existing quirks stay as they are, because this is purely about names: the `myList.size > 0 && (myList != null)` ordering, and the `response.toString().length == 0` check.

Beyond this file, any other caller of these same model classes or of the progress dialog helper needs the same renames. The adapters for category, mode, day and time selections probably read these fields too and need a look. Any Java code that still calls the old accessors needs to be checked against the new declarations.

A test should establish that, for a response with block, category, mode, time and day masters and a saved preference list, each master is marked Allow when its code matches and Block when its block code matches. It should also check that the comma-joined string sent on save contains the right code for each selected entry. For the OTP flow, an item with error code "0" should store the OTP in TinyDB under "OTP" and show the submit button. Any other code should show the error message with type "1". A clean build of the module is the first check.